The comment screen has several problems. On a device that lacks one of the network types, such as Bluetooth, it can crash while checking connectivity instead of loading comments or showing the no-connection screen. When someone posts the first comment on an item that had none, the reloaded list stays hidden behind the empty-state view. Comments with non-ASCII text may reach the server garbled. If posting fails with an exception, the result can wrongly count as success because of an earlier post. All four should work correctly.

The connectivity check calls getNetworkInfo for wifi, mobile and Bluetooth, then calls isConnected on each result with no guard. getNetworkInfo can return null for a network type the device lacks, so the chain can throw. I'll put a null check before each isConnected call. The last branch currently repeats every negated call, which again dereferences possibly-null values. It is also redundant, because it only runs when all three earlier branches fail. A plain else does the same job without the risk, so the no-internet intent still fires whenever none of the three is connected.

In the list-loading post-execute, the code hides cmtList and shows the empty view when CustomListViewValuesArr has no items. Nothing ever reverses that. After the first comment on an empty item, the list reloads but stays GONE. I'll add the opposite branch: when there are items, cmtList becomes VISIBLE and empty becomes GONE. This keeps the two views consistent on every reload, and the adapter and notifyDataSetChanged calls stay as they are.

Posting has two problems. The StringEntity is built without a charset, so the JSON goes out in the library's default encoding rather than UTF-8. Accented letters or emoji in a comment can be mangled, so I'll pass HTTP.UTF_8 explicitly. The second problem is flag. The response handling clears it on a non-OK status, but if the request throws before that point, flag keeps whatever value the previous post left. A failed post after a successful one could then look successful. Resetting flag to false at the start of doInBackground means only an OK status can set it. I'll update the comment about the exception path to match. I'm not sure where flag is read afterwards; probably in onPostExecute, which is worth a quick look to confirm false means failure there.

For tests, I'd want these covered: a null NetworkInfo for Bluetooth with wifi connected still loads the list; all-null or all-disconnected networks lead to the no-connection activity; going from zero comments to one makes the list visible and hides the empty view. I'd also check that a non-ASCII comment arrives intact, and that a post throwing after an earlier successful one leaves flag false.